On the sound settings page, moving the music volume bar while background music is switched off has no effect: turning the music back on plays it at the old volume. Separately, the bead sound page should come back unchanged after the screen is recreated, for example on rotation. Both should be fixed and covered by tests.

In PlayerUtil, the observer on ShareVM.bgVolume sets mBgPlayer.volume only when ShareVM.bgMusicEnable is true. Switching the music on probably just resumes the player without preparing it again, so nothing reapplies the volume. A value chosen while the music is off is lost. Reapplying the volume from the switch handler would also work, but it is simpler to always push the volume to the player. Setting the volume of a paused player is harmless. In the existing switch test I'll set musicVolumeBar.progress to 40 while the music is off, switch it on, and assert bg.volume is 0.4 within a small tolerance.

For the bead sound page, the VoiceFg in draw_right probably gets rebuilt after recreation without the type it was opened with. The fix belongs in how VoiceFg carries its type across recreation, and that code still needs a look. The test opens MainAct, moves the view pager to item 1, clicks tvVoice, calls recreate, then finds the fragment by R.id.draw_right and asserts that type is 1. Before moving the view pager, ShareVM.isTvShow has to be set to false. Otherwise the incense tab's floating text keeps the looper busy and idle() never finishes.